The jewelry product grid has several loading problems. Scrolling to the bottom can request the next page again while an earlier request is still pending, which can produce duplicate or out-of-order pages. Pull-to-refresh can let an old in-flight response land after the reset to page 1. Requests also keep running after the fragment is destroyed. Paging and refresh should each issue a single active request, and no work should outlive the screen.

Right now the scroll listener checks only that the adapter exists, the state is SCROLL_STATE_IDLE and !isLastPage before working out the row position and requesting more. Nothing tracks whether a LOAD_NEW_PRODUCT3 request is already queued, so two idle scroll events close together can both fire one. On refresh, onRefresh resets page to 1 and isLastPage to false and then calls loadPhoto and RequestData, but an older page request may still be in flight. Its response could then be appended after the fresh list. The queue is also never cancelled or stopped when the fragment goes away.

I will add an isLoading field. I set it true just before adding the request to mRequestQueue, and the scroll condition checks it. I clear it in the finish callback for LOAD_NEW_PRODUCT3, next to setRefreshing(false), so it resets on both success and failure. That assumes the finish callback runs in both cases, which I still need to check. To handle refresh, I tag the request with setCancelSign(this) and call cancelBySign(this) before reloading. The refresh then reissues the request and sets isLoading true again. I need to confirm that a cancelled request still triggers finish, or at least that the new request's finish clears the flag. In onDestroy I call cancelAll and stop, guarded by a null check. A test should confirm that repeated idle scrolls at the bottom produce only one request per page, and that refreshing mid-load shows only page-1 data.